In the password settings screen, the local flag that tracks whether a change-password error key matches one of the form fields is named `catched`. The name is misspelled and does not say what it means. It should have a clear, descriptive name so the error-handling branch is easy to read. Behavior must not change.

Right now the error loop in `PasswordSettingsFragment` switches on `error.first`. For CURRENT_PASSWORD, NEW_PASSWORD and NEW_PASSWORD_REPEAT it points `currentError` and `currentInput` at the matching views and sets `catched` to true. Any other key gets throwaway TextViews and false, so that error shows up only in the popup. Then `if (catched)` writes the message and the red text colour into the error view. The flag works, but "catched" is bad English and tells the reader nothing. What it really means is "this key maps to a known form field". The profile-update error handler does the same thing, and I'm naming its flag `isKnownField` too, so both handlers use the same term.

This is a pure rename of a local variable. I'm not restructuring the `when`, for example into a nullable pair, because that would change the control flow in a change meant only for readability. No other code can reference a local. A test isn't strictly needed. If one is written, it should check that known keys still set red error text on the matching field and unknown keys leave the fields alone.